Response handlers in the request models check the incoming command code against bare integers like 29, 108 or 253. Nobody reading them can tell which command is meant, and a wrong number would slip by unnoticed. The checks should name the command they expect, with behaviour unchanged.

In ModifyRemoteBind, the RemoteBindEvent handler only acts when needProcess(serial) is true and event.getCmd() equals 29. It then unregisters itself and handles the result. The same pattern repeats across the request models: 63 for adding an IR key, 65 for deleting one, 105–108 for the lock auth calls, 253 for sequence sync, and so on. The numbers come from the protocol, but the code never says which command each one means. The cure is to compare against named constants on the shared Cmd class in the data package. Per-class private constants or comments would only scatter the same mapping again.

The key point is that each constant must hold exactly the number it replaces, or a handler would silently ignore its replies. Here that means VIHOME_CMD_MM is 29. A test, or a careful check of Cmd, should pin each constant to its old value. Nothing else in the handler logic changes.